The SeasonWebBinding view binding, like the other generated-style bindings in the app, depends on the unclear helpers c3.a_2 and c3.b_2 and on the res.IdRes and res.LayoutIds constant holders instead of the standard view binding API and the app's own resource class. It is hard to read, does not fit alongside androidx code that expects the standard binding interface, and keeps the codebase tied to odd indirection. It should implement the standard ViewBinding contract, look up its views and layout through com.dorvoria.today.R, and behave exactly as it does now.

Right now SeasonWebBinding implements c3.a_2. It inflates LayoutIds.seasonWeb detached and adds the root to the parent only when attachToParent is set. In bind it looks up IdRes.seasonView and then IdRes.webView through c3.b_2.a, and it updates id before each lookup so that a missing view can be reported by name. If both views are present it casts the root to ConstraintLayout. The names c3.a_2 and c3.b_2.a are unclear, but the way they are used points to the binding interface and to a child-view lookup. The sibling bindings (WebViewBinding, FarmMissionBinding, SelfAuthWebBinding, CameraBinding) are being moved to androidx.viewbinding in the same way, so I am following that pattern.

I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and R.layout.season_web, R.id.seasonView and R.id.webView from com.dorvoria.today.R. I am not writing a local helper that wraps the old lookup, because that would only keep the indirection alive. The control flow stays as it is: the same detached inflation, the null-parent NullPointerException when attachToParent is true, the ClassCastException for a root that is not a ConstraintLayout, and the id tracking for the missing-view message. I still need to check that the R names season_web, seasonView and webView exist in the layout XML, and that the viewbinding dependency is on the classpath.

Tests should confirm three things. Inflating the layout gives non-null seasonView and webView fields. Binding a view that is missing seasonView reports that id. Binding a view that is missing only webView reports webView.